The special-zone screen's test never exercises paging. Its zone holds only six movies, so "load more" and pull-to-refresh both leave the list unchanged and the test cannot tell whether pages append or whether refresh resets. The zone's data should span more than one page, and the test should prove that the next page appends the remaining items and that a refresh returns to the first page.

Today the test waits for `activity.posts` to reach 6 and checks the title "暑期科幻大片". After `footerRefreshing()` and again after `headerRefreshing()` it waits on `activity.flag` and asserts the size is still 6. So "nothing more, nothing repeated" is the only paging behaviour covered. A bug in the offset sent from `posts.size()`, or a refresh that appends instead of replacing, would pass unnoticed. The fix belongs in the fake zone data that the test host serves, which lives in other files. I plan to give the zone 18 posts with the title "暑期大片". I assume the page size is 15 because that is what the first load should return, but I still need to confirm it against the activity's request.

With that data the test can wait on concrete sizes instead of `flag`. The first load should give 15, with ids 101 at index 0 and 115 at index 2. `flag` should be false right after the footer fires. The second page should bring the count to 18, with id 116 at index 17. A header refresh should bring the count back to 15, which shows that refresh replaces the list rather than appending to it. Waiting on sizes is stricter than waiting on `flag`. The share check afterwards stays as it is.